The parameter names in the export progress callbacks say the wrong thing. The listener's cancel, progress and complete handlers call their first two arguments a project id and a queue entry id. The code compares them with the activity's project path and export file name, so that is what they really hold. The completion handler calls its exception "next", which hides that it is the export error. These names make the filtering and error-reporting logic hard to follow and easy to misuse. Please rename the parameters so they match what they carry. Behaviour must not change.

In the export progress listener, each callback first checks whether the event belongs to the current export. It compares projectId with activity.projectPath and queueEntryId with activity.exportFileName. Events for another project or file are ignored. So the values are a path and a file name, and the current names suggest identifiers from some queue that the code never uses. In onExportComplete, the Exception parameter is named next, but it is the export failure. It is written to the log as "Export error = ..." when logWriter exists. When it is non-null, isCancelled is false and the activity has not set exportCanceled, it triggers the error toast.

I will rename them to path, filename and error. That fits the fields they are compared against and the log message. I could rename the activity fields instead, or add comments, but renaming the parameters is the local fix. Parameter names in an override do not affect the ApiCallback contract, so callers are not touched. Other callback subclasses are being tidied the same way; MusicSetCallback's editor parameter becomes music. It is probably worth checking that ApiCallback's own declarations use matching names, though that is not required to compile.

Edge cases stay as they are. The range check on percent still stores only values between 0 and 100 inclusive, and still forwards out-of-range values to onExportProgress. exportComplete is still set whether the export failed or was cancelled. The log is still closed before the outcome branch. Nothing else in these handlers changes. Any existing tests for the listener should pass unchanged. If I add one, it should cover three things: an event for a different path or filename is ignored, a matching completion with a non-null error and no cancel shows the error path, and progress outside the range is not stored.